When a touch on one of the result views is cancelled, for example because a parent intercepts it or the gesture is taken over, the bottom sheet of the lucky-number screen stays locked and can no longer be dragged. Only a normal finger lift frees it again. A cancelled gesture should restore dragging just as a finger lift does, so the sheet never gets stuck. The same problem exists in the other touch listeners.

Right now, in every branch of the `kind` switch in `ResultTouchListener.onTouch`, the listener calls `setSheetDraggable(false)` on the `luckyNumberHostFragment` for each event. It calls `setSheetDraggable(true)` only when `getAction()` equals 1, which is ACTION_UP. An existing comment already says that ACTION_CANCEL does not re-enable dragging. A gesture that ends in cancel therefore never satisfies that check, and the sheet stays undraggable until some later touch ends with a real ACTION_UP. The fix is to treat action 3, ACTION_CANCEL, the same as 1 in each branch's re-enable condition and to update the comment. The code compares raw action values, so I stay with that and add 3 to each condition rather than rework the structure. I also keep the null check on the fragment and the forwarding to `view.onTouchEvent`.

Every branch has the same test, so all of them have to change, or one `kind` will still lock up. `FragmentTouchListener` has the same up-only pattern for the voting sheet, and `DragTouchListener`'s reset logic runs only on ACTION_UP. Those need the same treatment so cancel behaves consistently everywhere. A test should send ACTION_DOWN followed by ACTION_CANCEL for each `kind` and check that the sheet ends up draggable. It should also check that ACTION_MOVE still leaves dragging disabled and that a null fragment does not crash.